The casino lobby test only opens the lobby once, so it never checks what happens when the lobby is left and opened again. Leaving the lobby unsubscribes its in-house jackpot's updates, and if that teardown produces an error that no observer receives, RxJava hands it to its global last-resort handler and the test does not notice. The test should leave and reopen the casino lobby, check that it still shows its games, and fail if any such undelivered error appears at any point during the run. A regression here would otherwise go unnoticed.

Today the test opens the games tab, taps the casino tile (tile 0) and waits for "Fruit Reels" in the games recycler view. It then works through the feed, the provider and the search, and ends by visiting the live casino and instant games lobbies through the `lobby` helper. That helper goes back by calling the activity's `OnBackPressedDispatcher` up to five times, stopping once `R.id.menu_item_recycler_view` appears, and waits a frame after each press. The casino lobby is entered once, and the only teardown of the in-house jackpot subscription is the one that happens when the test goes back on its way to the other lobbies, or through "view all". Nothing looks at errors raised during that teardown. An error emitted after dispose, or an exception thrown while unsubscribing, probably ends up in `RxJavaPlugins`' error handler, where it gets logged or rethrown on some other thread and can slip past the assertions.

I want two things. First, an explicit leave-and-reopen of the casino lobby at the start of the test, so the unsubscribe path runs before the main assertions and the second opening has to show the games again. Second, a record of every undelivered error over the whole test. I install a handler with `RxJavaPlugins.setErrorHandler` that adds to a `CopyOnWriteArrayList`. I pick a concurrent list because the handler may be called from scheduler threads. At the end I clear the handler and assert that the list is empty, putting the list's `toString` in the message so a failure shows the actual throwables.

For the leave step I reuse the back loop that already sits in `lobby`. I don't want to copy it, so I pull it out into a private static `back(Activity)` and have `lobby` call it as well. It keeps the same bound of five presses and the same stop condition. The first back after the casino lobby therefore behaves exactly like the existing navigation to the other lobbies. After it I call `Screen.openTile(games, 0)` again and wait up to 30 seconds for "Fruit Reels" once more. Only then come the screenshot and the rest of the checks, which now run against the reopened lobby.

There are edge cases. The handler is global state, so I reset it to null before the assertion. A failing assert then doesn't leave the handler installed for later tests in the same JVM. If the test fails earlier, though, the handler stays set. A reset in an `@After` or in the existing `@AfterClass` would be more robust, and I should look at whether that class-level teardown is a good place for it. The errors gathered also include those from the later "view all" and lobby switches, which is what I want, because those paths unsubscribe the jackpot too.

So the test pins down three things: the casino lobby can be left and reopened and still shows "Fruit Reels", every existing check on feed, provider, search and the sibling lobbies still passes after the reopen, and no throwable reaches RxJava's last-resort handler at any point in the run.